The helpers that the UnionController runnables call have vague, overlapping names. There are separate readiness checks for normal and pay flows, and the accessor for the current activity is unclear. These callers should use one consistent readiness check and a clearly named current-activity accessor, without any change in behaviour, so the code is easier to follow.

Right now CancelVibrateRunnable returns early unless UnionController.isReady(outer) holds. Once past its feature check, it sends a CancelVibrateCommand using the package name from UnionController.activityOf(outer). Sibling tasks like SignPayRunnable use a separate isPayReady. Having two near-identical readiness helpers invites drift. The name activityOf also does not say that it returns the activity currently bound. I'm folding both checks into checkReady(controller, boolean), where false means the ordinary check and true the pay check, and renaming activityOf to getCurrentActivity.

This runnable is a plain call-site update. It passes false to keep the non-pay semantics, and I still need to confirm that checkReady(…, false) really matches the old isReady. The same edit goes into GameVibrateRunnable, ShowCoolLightRunnable, RechargeTask, RealNameTask, UnionCommandTask and the other callers. In RealNameTask the callback is now stored and read via setRealNameInfoCallback and getRealNameInfoCallback, while the cleanup still calls setRealNameCallback(manager, null). That needs a look to be sure both names refer to the same stored callback.

A test should cover both paths. When not ready, no command is sent. When ready and the feature is supported, a CancelVibrateCommand goes out under the current activity's package name.